The pregnancy tab's top screen never reacts to status updates. When the view model's status changes, the only effect is a rebuilt options menu. The screen-type-specific setup does not run, so the toolbar title, the menu availability and the content for the pregnant child are not brought in line with the new state. The fragment's helper, which the base fragment injects for the other tabs, is also never set for this screen. The wanted outcome is that every status change drives the screen to match it. The test of the launcher in pregnancy mode should then see the child's count, the states and the recommended contents under the right toolbar.

Right now PregnancyTopFragment holds its binding, its helper (named dialogHelper), resourceHolder, resultLauncher, its view models and isFirstLoad as private members. The observer on viewModel.status only calls invalidateOptionsMenu. Nothing per-state happens on a status change: no toolbar title, no setHasOptionsMenu, no kick-off of the view model's screen-state work. BaseFragment's variant switch also assigns a PregnancyMediator for variants 1, 5 and 6, but nothing for 4. This fragment is constructed as FavoriteOnCoroutine(4), so its mediator is never filled.

The per-state logic lives in a separate handler class, app.pregnancy.top.PregnancyTopStateHandler. I call it from the status observer with the fragment and the new status, before the menu is invalidated. Since that handler sits in another package and reads the fragment's state directly, the members it needs have to be reachable. I make binding and viewModel public and turn mediator, resourceHolder, resultLauncher and isFirstLoad into @JvmField. I rename dialogHelper to mediator so BaseFragment can assign it in a new variant-4 branch, the same way it does for the other fragments. contentViewModel becomes an exposed Lazy<HomeViewModel2> rather than a delegate, so the handler can hand it to the promotion dialog. That dialog takes HomeViewModel2 as a nullable parameter.

The handler also needs the screen type, the context, the view lifecycle owner, setHasOptionsMenu and setToolbarTitle. I expose these as small forwarding members: childState lazily wraps screenType, e0, x and j0 forward to the Fragment methods, and setToolbarTitle becomes a @JvmStatic companion function. The names e0, x and j0 are unclear, but they are what the handler calls. I could move the handler's logic inline instead. Keeping it external matches how the screen-state job and PregnancyTopArgReader are already wired.

The view model side changes too. Its LiveData fields become @JvmField. It gains observeScreenState, which launches ObserveScreenStateJob in viewModelScope for a screen type. Children now come from PresentUseCase.fetchPage and are typed List<Any>.

Edge cases to check:
- childState must stay lazy, because screenType reads arguments and can't be touched at construction.
- The handler should use x(), the view lifecycle owner, so observers die with the view.
- Every status emission, including the first, has to reach the handler.

The Robolectric PregnancyTopTest should pin down the day as the toolbar title, the settings menu and its screens opening and saving, the baby and mother states, and the two recommendations, including opening one and bookmarking it.